Parsing a SizeColorFilterInfo fails when the server sends an explicit JSON null for "goods_id", even though the field is nullable. Other models with nullable numbers break the same way. Explicit nulls should parse to null, so that valid responses no longer crash parsing.

In SizeColorFilterInfoJsonAdapter, nullableIntAdapter is typed JsonAdapter<Int?> but is built by asking Moshi for Int::class.java, which is the primitive int class. Moshi's built-in adapter for primitive int is probably not null-safe. So an explicit null for "goods_id" likely makes it throw rather than return null. Writing a null goodsId probably fails the same way. Only the boxed Integer class, Int::class.javaObjectType, gets the null-safe wrapper. Requesting that class is the smallest fix. The other option is wrapping in nullSafe() by hand, which is noisier and differs from how the other adapters are written.

The non-null intAdapter for "spec_id" keeps Int::class.java, because primitive semantics are correct there. The same mistake appears in many adapters: nullable Int adapters in UserInfo, ValidCoupons, IntegralInfo and others, and nullable Double adapters in PriceInfo, FilterInfo and others. I'll fix them all the same way. A test should parse "goods_id": null into a null goodsId, confirm a missing key still gives null, and round-trip a null value through toJson.